The inventory detail dialog in InventoryDetailActivity is hard to read and maintain. Its fields and labels are held in locals named v1 through v11, so anyone editing the status-dependent label texts ("全部", "未盘点", "全部差异" and so on) has to look back to the findViewById calls to work out which view is which. Mixing up these views is an easy mistake. I want each view's name to say what it shows (bill code, type, warehouse, label 1 and so on), with no change in what the dialog shows for any status. This is part of a wider readability cleanup.

When the detail dialog view exists and an inventory is present, the dialog code looks up seven TextViews and fills them from the inventory: billcode, pdtype, whname, locatname, caozy, orgname and dates. It then looks up four label TextViews. It also stores the four value TextViews in the mDetailDialogViewTv1..Tv4 fields. A when on inventory?.status then hides the fourth label and its value. It sets the first three label texts and fills the values from inventoryStat. Every one of those locals is called v1 to v11. The position number has nothing to do with the meaning. v8 is the first label, v11 is the fourth label, and v1 is the bill code.

Nothing is broken at runtime. The problem is only that the names say nothing. The when has four branches ("1"/"2", "3", "4" and "5"). Each writes into v8, v9, v10 and v11, and a reader has to scroll back to the lookups to see that these are tv_1_label through tv_4_label. That is exactly where someone would set "报损商品" on the wrong label. So I'll rename each local after its content or its resource id: billCodeView, typeView, warehouseView, locationView, personView, organView and timeView for the fields. The labels become label1View to label4View, which matches tv_1_label to tv_4_label and the existing mDetailDialogViewTv1..Tv4 numbering.

I'm keeping this to renaming. I could fold the repeated lookup-then-assign pairs into one chained expression. I could also merge the "3", "4" and "5" branches, which set the same label texts. Both would change the code's structure, though, and make the behaviour harder to check at a glance. The other files in this cleanup take the same narrow approach. In the inventory list's tab listener, the parameter p0 becomes tab. In SalonMainFragment, the bare 1 for the salon type becomes SalonLabelStorage.SALON_TYPE_FOUND. In every case the logic stays the same and only the names get clearer.

I need to preserve the existing call styles exactly. The "1"/"2" branch uses safe calls on the label views. The "3", "4" and "5" branches call visibility and text directly, and since findViewById returns a platform type, that compiles. I'll keep each branch's style as it is. Whether the direct calls should be safe calls is a separate question and worth a look later. Bundling it into a rename would hide a change in behaviour. The comment above says that with no inventory the fields keep their previous text but the dialog is still shown. That stays true, because the inventory?.let guard is untouched.

To finish, I have to check that every former v8..v11 use inside all four branches is renamed. Any v-name left behind would fail to compile, so the compiler catches misses. I'll also check that none of the new names shadows a property of the activity or of the dialog view's scope. Something like typeView or timeView could probably collide. Because these are locals, nothing outside this block refers to them.

Since behaviour is meant to stay identical, a test should pin down the dialog's output for each status. For "1" and "2", the labels read 全部 / 未盘点 / 已盘点 and the values come from allcnt and cpwpcnt. For "3" through "5", the labels read 全部差异 / 报损商品 / 报溢商品 and the values come from fpcycnt and losscnt. The fourth label and its value should be GONE in every branch. The seven header fields should show the matching inventory properties. If such a test passes both before and after the rename, that confirms nothing moved.